In `StorageUtils.unzip`, the parameter names do not match what they hold. `zipfilePath` is a `File`, not a path string, and `outFile` is the target directory, not a file. This makes the extraction code easy to misread, especially the path checks. The names and their Javadoc should say plainly which argument is the archive and which is the destination folder. Behaviour should not change.

Today `unzip` takes `File zipfilePath` and `File outFile`. The first is opened with a `FileInputStream`. The second is the folder everything is extracted into: it is canonicalized into `outDirPath` for the `isInsideDir` prefix check, and each entry is resolved against it with `new File(outFile, entry.getName())`. Because it is called `outFile`, that last line reads as if entries were nested under a file, and `zipfilePath` suggests a string. I rename them `zipFile` and `outDir` and update the `@param` tags to match, so the Javadoc stays in step with the signature.

This is purely local. Java parameter names are not part of the method signature, so callers need no changes. The logic stays the same: the canonical-path comparison, the buffer size, skipping entries that resolve outside the folder, and the boolean result. I am tidying related spots elsewhere in the same pass, such as the `PreferenceHelper` names ending in `2`, but those are separate. No new test is needed beyond confirming it compiles. Any existing extraction test should keep passing unchanged.